Every caller of JsonUtil.json2Obj has to cast the result to the class it just passed in, as in (DefaultResponse) JsonUtil.json2Obj(..., DefaultResponse.class). The casts are noise, and a wrong cast only shows up at runtime. Parse results should come back already typed.

Right now this observer parses the error body of an HttpException, and the normal response body, through JsonUtil.json2Obj. In both places it casts the result to DefaultResponse. The call already receives DefaultResponse.class, so the cast repeats what the argument says. The cause is probably that json2Obj returns a plain Object rather than a type tied to its Class argument. I'd rather make json2Obj generic on that Class parameter than add per-type helpers or keep casting. That gives every caller typed results at once and lets the compiler flag mismatches.

Behaviour must not move. A null parse still keeps the fresh empty result in the error path. body.string() is still read once. Exceptions are still caught as before. The other callers, such as RetrofitFactory, HomeAnnounceUtil and the team, login and tag screens, drop their casts the same way. A test should pin down that a valid body parses to a typed DefaultResponse, and that unparsable input still yields null rather than throwing.